The sensor settings screen picks which threshold dialog or timer dialog to open by passing bare numbers around: 1 for motion, 8 for 3G, 7 for smoke and so on. The same numbers are then compared again inside the dialogs. It is easy to pass the wrong number or misread a branch, and nothing ties each number to its sensor. Please make every call site and comparison name the sensor type it means. Behaviour must stay exactly the same: the same dialogs, the same branches and the same saved timer preferences.

Today the click listeners for the sensor tiles call showTimer with 1, 8 or 7. The threshold buttons call showThresholdSetDialog(lastPos, n) with n from 1 to 8. Inside the threshold dialog, one if/else chain on sensor_type picks which controls to show: 1 for motion, 5 for temperature, 4 for daylight, 6 for humidity, 7 for smoke, 8 for 3G. A second chain with the same values, in the positive-button handler, reads the pickers back and calls setThresholdMotion, setThresholdTemperature, setThresholdHumidity, setThresholdHeat and the rest. showTimer has two chains of its own on sensorType. One reads the "SubSensorMotionTimer…", "SubSensor3GTimer…" and "SubSensorSmokeTimer…" preference keys. The other writes those same keys back. The only thing that ties a caller to the right branch is that both sides use the same literal.

That is the whole problem. A reader has to know that 4 means daylight and 5 means temperature, which is not obvious. A typo such as 7 for 8 would still compile and would open the wrong dialog, or save a timer under another sensor's preference keys. The comment in showTimer even has to spell out the mapping ("1 is Motion, 8 is 3G and 7 is Smoke") because the code does not.

I'll swap every literal in these places for named constants. Callers and comparisons then say the same thing in the same words: SENSOR_TYPE_MOTION, SENSOR_TYPE_SABOTAGE, SENSOR_TYPE_MAGNET, SENSOR_TYPE_DAYLIGHT, SENSOR_TYPE_TEMPERATURE, SENSOR_TYPE_HUMIDITY, SENSOR_TYPE_SMOKE and SENSOR_TYPE_3G. I'm keeping the int parameter and the if/else chains as they are, not turning this into an enum or a switch. Those chains hold a lot of view and picker setup. Reshaping them would widen the change well beyond naming, and the goal here is no change in behaviour. With int constants, the method signatures stay the same and the edit stays mechanical.

The one hard requirement is that each constant has exactly the value its literal had: motion 1, sabotage 2, magnet 3, daylight 4, temperature 5, humidity 6, smoke 7, 3G 8. I need to check the declarations before relying on them. A wrong value would quietly send a button to another branch. For the timer, it would read and write another sensor's preference keys. The keys are built from fixed strings, not from the number, so stored user data stays valid as long as the mapping holds. Sabotage and magnet are passed to showThresholdSetDialog, but the dialog chains I'm editing have no branch for them. Those types just fall through, and that stays the same. In showTimer, any type other than motion, 3G or smoke still leaves the timer disabled with zero times, as the comment says.

The edit has to cover both the read chain and the write chain in showTimer. The comment there stresses that their keys must match for the same sensorType. It also has to cover both chains in the threshold dialog, setup and confirm, so that no literal is left next to a constant. The comment listing the numeric mapping is still accurate, so I can leave it.

A test should confirm that nothing moved. Each threshold button should open the dialog with the controls for its own sensor, and confirming it should call the matching setThreshold method. Saving a timer for motion, 3G and smoke should write that sensor's preference keys, and reopening the dialog should show the saved values. A check that each constant equals its old literal would catch a wrong mapping directly.